Tests can't see what the SDK writes to the radio while a connection is being set up, because the test harness throws those frames away before a test runs. I want a test that checks the time the SDK stores on the radio during connection. It should prove an afternoon connection stores the correct afternoon time.

Right now TestRadio.connect wires the shadow GATT callback and fires onConnectionStateChange with STATE_CONNECTED. It then runs idle() so the SDK's setup exchange finishes, and clears frames so each test starts with an empty list. That clear is useful for most tests. But it also drops the setup writes for good, and the message I care about, the one whose body starts with 0x16 and carries a formatted time string plus a seconds value, is sent during that setup.

I'll copy frames into a separate setupFrames list just before the clear, rather than stopping the clear. Stopping it would change what every existing test sees in frames. The new test in the SDK test class forces the default time zone so the local hour is 15. It then finds the last 0x16 body among setupFrames and checks that the yyyy-MM-dd HH-mm-ss string matches the seconds value formatted in that zone. That match is what exposes 12-hour or wrong-zone formatting.